The presenter that drives the credit verification flow is called CrttPresenter, a cryptic name that hides what it does. Rename it to CreditPresenter and update every screen and test that uses it, so the code reads clearly and still builds and behaves the same.

Every screen in the verification flow gets the same presenter with getPresenter(CrttPresenter.class). These include the home fragment, MainActivity, the personal, contact and work info activities, and the profile screen. They use it to fetch the user's auth status, submit each step, and then call autoStep to open the next screen. VerifyType2Test does the same through its openStep helper, and the helper's doc comment names the class too. The abbreviation "Crtt" does not say that this is the credit presenter, so I am giving the class a descriptive name and leaving its methods and action strings as they are.

A class rename in Java has to reach every import, every class literal passed to getPresenter or presenter, and any comments that mention the old name. A missed import or class literal will not compile, so the build is the main check. The test needs no new assertions. openStep should still save the earlier steps through the renamed presenter and let autoStep open the expected screen, which shows the behaviour is the same.